The user-homepage binding exposes the same views under two names each: shelfMore, shelfEmpty and shelfBooks are duplicates of followCountText, nickNameText and bookList. Having two names for one view invites confusion, and the homepage should have a single name per view.

Right now ActivityUserHomePageBinding's constructor points shelfMore at followCountText, shelfEmpty at nickNameText, and shelfBooks at bookList. Each of those views can therefore be reached through two fields. The comment on the constructor already warns that parameter order differs from field order and that several TextViews share a type. That makes a duplicate name an easy place to wire the wrong view.

I'm dropping the three alias fields and their assignments and keeping the primary names. shelfCount stays as it is, still assigned from fanCountText. Every reader has to move over. In UiStateObserver's homepage case, the empty-shelf branch and the non-empty branch now use nickNameText, bookList and followCountText. UserHomepageActivity attaches the full-shelf click listener to followCountText. UserScreensTests awaits bookList.tvStoreBookName2. The same cleanup of alias fields is going on in the other binding classes. Behaviour should not change, since each alias pointed at the same object. The test should still confirm that the shelf books fill in and that shelfCount shows the count. Any other callers of the old names probably still need a search, because they would stop compiling.